TripDatabaseStore has a few spots that are harder to read than they need to be. One local has a misspelled snake_case name for the joined segment string. A one-shot index variable sits before a list lookup. The EventCounts result in the monthly event-count method is called "defaults" even after the loop fills it with real counts. One call has redundant parentheses. The driving-type check goes through two throwaway locals. I want these cleaned up so the code reads plainly, with no change at all in behaviour, stored values or returned results.

This is a readability pass over TripDatabaseStore, and behaviour must stay exactly the same. In two places, the trip insert path and the later method that builds tripValues, the segments are joined with StringListUtils.joinCsv into a local named csv_segmnts and then put under the "segments" key. That name is misspelled and uses snake_case, which nothing else around it does. I am renaming it to segmentsCsv in both places. The value written and the key stay the same, so cursorToTrip's splitCsv still reads what it always read.

The method that returns the latest completed trip stores 0 in mostlatestTripIdx just to call completedTrips.get with it. The isEmpty guard right above already returns null for an empty list, so indexing 0 is always valid here. Inlining the literal takes away a variable without removing any safety check.

The naming issue that matters most is in getTripEventCountsForMonthByEventType. The EventCounts object is built zero-filled and called defaults. Inside the do/while branch, the setters fill it with the braking, speeding, speeding-mileage, phone-unlock, incoming- and outgoing-call counts, the derived distracted count and the total. Then it is returned either way. Calling the populated result "defaults" misleads anyone reading the return line, so I am renaming it to eventCounts throughout. The comment above it already says it stays zero-filled unless the loop ran, so it remains accurate with the new name. The distracted sum stays outgoing plus incoming plus unlock, and the catch path still falls through to return the same object.

In getTripDetails, setEventList is passed the new ArrayList inside an extra pair of parentheses. I am dropping those, which changes nothing.

In the join cursor reader, TripType.DRIVING is put in tripTypeEnum and its getApiValue in drivingValueString before the equals check. I considered keeping the named string for clarity. The comment right above already explains this is an exact, case-sensitive match against TripType.DRIVING's stored value, so calling TripType.DRIVING.getApiValue() inline says the same thing more directly. The comparison stays tripTypeValueString.equals(...), so the receiver and the case sensitivity are unchanged. That includes how a null tripType string would behave. The enclosing isNull check is on the eventType column, not on tripType, and I am not changing anything about that.

Nothing outside these method bodies changes. All the renamed locals are method-scoped, so no other code depends on them. A quick search for stray references to csv_segmnts or defaults inside the same methods would confirm I haven't missed one. Any existing tests should keep passing as they are. If coverage is thin, the useful things to pin are these. The monthly event-count method should return an all-zero EventCounts when the cursor is empty, and the right counts, including the derived distracted sum, when rows exist. Saving a trip should store its segments as the joined CSV, which reads back into the same list. The latest-trip lookup should return null for no completed trips and the first entry otherwise. Rows whose tripType does not exactly match DRIVING's stored value should still be skipped by the join reader.